Two destinations in the home navigation graph hand their screen content to the navigation builder as a prebuilt function object instead of an inline content block. As a result, those screens probably do not build or render as proper composable content. Both destinations should show their screens like the rest of the graph, with the same inputs and transitions.

Inside HomeNavGraph, two destination registrations set content directly to the result of HomeNavGraphHomeNavGraphClosure2x5(...) and HomeNavGraphHomeNavGraphClosure2x16(...). Each of these builds an object from captured values: setTopBar, finishActivity, homeNavActions, modifier, onLoading, onFullScreenError and so on. The content parameter probably expects a composable lambda with a receiver, something like an animated content scope receiver plus the back stack entry. A plain function object made elsewhere likely does not meet that type, or is not treated as composable. That would explain why these two entries fail while the transition parameters, which are also plain objects, work.

My fix is to wrap each call in a real lambda passed as content that takes the entry as slot1, builds the closure with the same captured arguments, and invokes it with this as the receiver and slot1. I prefer this to rewriting the closure classes, because the argument lists and everything else in the registrations stay as they are. The closure is now built on each content call rather than once; since it only captures values, that should be fine. The closure classes' invoke signatures probably need a check to confirm they accept (scope, entry) in that order. A test should navigate to both destinations and confirm their screens render and still respond to setTopBar, loading and error callbacks.